When the Microsoft speech translation session is stopped, the native resources behind it are not reliably released. The recognizer is closed only if stopping continuous recognition succeeds, and the audio configuration and speech translation configuration are never closed at all. Repeated start/stop cycles can therefore leak native SDK objects. Releasing the translator should free all of them, even when stopping throws.

Right now the release path calls stopContinuousRecognitionAsync().get() and then recognizer.close() inside the same try block. If the stop call throws, the catch only logs it and the close is skipped. The finally block only emits the STOP StateResult to the listener. The AudioConfig created from the push stream is never closed. The SpeechTranslationConfig from fromAuthorizationToken is only a local in setup, so nothing can close it later. All of these wrap native handles, so they probably leak on every session.

I'll keep the config in a nullable speechConfig field assigned during setup. Then, in finally, I'll close the recognizer, the audioConfig and the speechConfig, each wrapped in its own runCatching so one failure can't block the others or the STOP notification. audioConfig is lateinit, so I guard it with isInitialized for the case where release runs before setup finished. A test should check that all three are closed and that STOP is still delivered when stopping throws.